The RxJava chains in this data source are hard to read and maintain. They call operators like `.c(Schedulers.a())` and `.i(...)`, whose names say nothing about what they do. Each request chain should read in the library's normal vocabulary, so that it is obvious where work is scheduled and how each emitted parameter object turns into a network call. Behaviour should not change. Other presenters and request helpers in the codebase need the same cleanup so the whole project reads consistently.

Each of the three request builders here creates an Observable that emits parameter objects (a QuickAdParam, batches of QryBatchPraiseStatusParams, or VideoExtraInfoParams). It then calls `.c(Schedulers.a())` and `.i(new Function<…, ObservableSource<IResult>>)`, where the function returns `RxRequestHelper.fetchResult(param, false)`. Going by the types, `.c` is clearly the subscribe-on step and `.i` maps each param to an ObservableSource and merges it, which is flatMap. I'm reading `Schedulers.a()` as the computation scheduler. That matches how the same pattern is being rewritten in the presenters and in the share request helper, where `.c(...)` becomes `subscribeOn(Schedulers.computation())`. So I'll rename these calls to `subscribeOn(Schedulers.computation())` and `flatMap(...)` and keep the anonymous Function bodies exactly as they are.

I'm deliberately not changing semantics here. I'm not moving to io(), not replacing flatMap with concatMap, and not adding onComplete to the emitters. The praise path emits several batches and deliberately skips empty ones, so flatMap's interleaving behaviour has to stay as it is. The imports in this file already use `Function`, `ObservableSource` and `Schedulers`, so only the call sites change. The other presenters and widgets get the same treatment, including `.a`→observeOn, `.b`/`.j`→subscribe and `.o`→map. A test should confirm that each method still subscribes on the computation scheduler, issues one fetchResult per emitted param with `false`, and emits the resulting IResults unchanged.